Several helper methods in the database utilities class create a DbAccessor and call disconnect only after the work succeeds. When the work throws an exception, which happens with SQL errors or failed table, key or field creation, the connection stays open. Repeated failures can then use up connections. These methods should always release the connection, whether the work succeeds or fails.

Two smaller defects also need fixing. The address-property parser does not cleanly reject a url that lacks the attribute. The metadata dump prints "usesLocalFilePerTable" twice and never reports usesLocalFiles.

Today most of the static helpers in DatabaseUtils follow one pattern. They get an accessor with DbAccessor.getAccessor, call acc.connect(loginInformation) in some cases, do the work, and then call acc.disconnect() on the next line. This pattern appears in createDatabase, createTable, createKeys, supportsForeignKeys, createForeignKeys, dropTable, dropField and createField. If the work throws a SQLException or FailedInitializationException, or anything unchecked, the disconnect line is skipped. The exception then propagates with the connection still held. In a setup tool that may retry or run many table operations, that leak adds up.

The fix I want in each of these methods is a try/finally around the work, with disconnect in the finally block. I'm putting connect before the try, not inside it. If connect itself fails there is probably nothing to release, and calling disconnect on an accessor that never connected could raise its own exception and hide the real one. Some methods, such as dropTable, dropField and createField, pass loginInformation into the accessor and never call connect themselves. For these the whole accessor call goes inside the try, because the accessor probably connects internally. I'd still like to confirm that disconnect is harmless when the internal connect failed.

supportsForeignKeys needs slightly different handling because it returns a value. I'll declare the flag before the try, assign it inside, disconnect in the finally, and return it afterwards. The compiler accepts this: if the assignment throws, the method exits through the finally and never reaches the return.

try-with-resources would be tidier, but DbAccessor is not known to implement AutoCloseable. Adapting it would touch another class, while an explicit finally keeps the change inside this file. One remaining caveat: if disconnect throws inside the finally, it replaces the original exception. I accept that for now, because it matches how disconnect behaves on the success path.

The address-property parsing has a separate problem. The code computes startIndex, then searches for ")" from startIndex and checks only endIndex == -1. If the attribute is missing, startIndex is -1. The search for ")" then runs from the start of the string and may find an unrelated parenthesis, so the substring that follows returns garbage instead of failing. Adding startIndex == -1 to the condition makes the missing-attribute case throw the same IllegalArgumentException with the existing "Failed parsing address property" message. Depending on how startIndex is derived (it may have an offset added), this check may need adjusting. I'll look at the lines above before relying on it.

In the metadata dump, the last entry duplicates the usesLocalFilePerTable line. It should print "usesLocalFiles: " with metaData.usesLocalFiles().

For tests, I'd use a DbAccessor stub or mock whose createTable, createKeys, supportsForeignKeys, dropTable and similar operations throw. Each test should check that the exception reaches the caller and that disconnect was called exactly once, and that the success path still disconnects once. For the parser, a url without the attribute but containing a ")" elsewhere should produce IllegalArgumentException. For the dump, the output should contain "usesLocalFiles:" and should contain "usesLocalFilePerTable:" only once.